The broadcast receiver that handles live TV refresh and emergency alert intents uses cryptic local names: a terse abbreviation for the shared local broadcast manager, and a numbered suffix for the intent it rebroadcasts when forwarding slot and program update requests. These names make the alert and playback code harder to follow, especially where the manager is used across several retry loops far from where it is assigned. I want these renamed to descriptive names that say what they hold, with no change in what the receiver does, so later work on this class is easier to review.

The receiver branches on the incoming action. For the live TV update action it looks at reqType and, only for the second slot and multiple program request types, builds a new Intent with that same action string and sends it through context.sendBroadcast. That local variable is named intent2, which sits next to the method's own intent parameter and reads like a numbered copy of it rather than the outgoing update request. For the EASALERT action it assigns the static localBM from LocalBroadcastManager.getInstance(ctx) and then reads the EASMessage extra. Later, the playVOD paths build a playIntent and loop on localBM.sendBroadcast, sleeping 300 ms between tries.

The problem is purely legibility. localBM is a static field assigned in one branch and read in three separate retry loops much further down, so a reader meeting it inside playVOD has to scroll back to the declaration to learn what "BM" stands for. The field's doc comment already explains its lifecycle; a full name lets the use sites speak for themselves. I will rename it to localBroadcastManager, and intent2 to updateIntent in both forwarding branches, since in each case it carries the update action being rebroadcast.

I am keeping this a rename and nothing else. The code invites other edits, such as turning the two near-identical forwarding branches into a single broadcast of reqType, or pulling the three repeated retry loops into a helper. Those are real simplifications, but they change structure and would mix behavioural risk into a change whose point is that behaviour stays fixed. The static modifier, the assignment site in the EASALERT branch and the loop bodies stay as they are; if the lifecycle of the manager needs rethinking, that belongs in its own change with its own review.

Edge cases are about completeness. Every read of the field must move to the new name, including all three sendBroadcast loops, or the class will not compile, which at least makes a miss obvious. The two intent2 declarations are each scoped to their own if block, so renaming both to updateIntent causes no clash with each other or with the intent parameter. I also need to check that nothing else in the class, such as a logging call or another helper, still refers to localBM, and that nothing outside this class touches it; since it is private it probably does not, but the search is cheap.

No other files are changing alongside this one, so the only question is whether unchanged code elsewhere depends on the old names. Because the field is private static, outside callers cannot reference it directly, but reflection-based test code or similar could, and that still needs a look.

For tests, there is no new behaviour to pin down; what matters is that existing behaviour is unchanged. A test should assert that the live TV update action with each of the two recognised reqType values causes a broadcast with exactly that action, and that an unrecognised reqType sends nothing. For the alert path, a test should confirm that after an EASALERT intent the playback broadcasts are delivered through the local broadcast manager with the expected action and extras.